The admin management screen's recycler adapter is still called AdminsAdapter2. The numeric suffix suggests a temporary duplicate and says nothing about the class's role. Give it a descriptive name so the code is easier to read and maintain, with the screen behaving exactly as before.

ManageAdminsFragment implements the adapter's nested listener interface, AdminsAdapter2.AdminsAdapterListener. It holds a lateinit rvAdapter of that type and builds it with requireContext(), localizationController, a fresh UserSettings() and itself as the listener, then sets it on binding.rvAdminsList. The "2" suffix is probably left over from when an older adapter existed side by side. I want the name AdminsListAdapter, which matches AdminsListView and the AdminsListBinding layout already used here. This is a pure rename: the constructor arguments, the listener wiring and the nested interface name all stay the same.

In this fragment, the implemented interface, the field type and the constructor call all need updating. The adapter class and its file need the rename, and so does any other reference to AdminsAdapter2, such as other screens, tests or DI modules. Those still need a search. No new test is needed beyond making sure the project compiles and the existing admin list tests still pass.